In the buy quantity input, typing a number with too many digits to fit in an int is treated as zero instead of being capped at the maximum, and the volume selection can follow the raw typed value rather than the quantity actually kept. Oversized input should cap at the maximum, and the selection should match the displayed quantity.

In the text watcher, `Integer.valueOf(volume)` throws for anything that isn't a valid int. The catch only prints the stack trace, so `currentNum` stays 0 and a long string of digits ends up handled like an empty or invalid entry instead of reaching the maximum clamp. Parsing as a long would only push the problem to longer strings. So in the catch I check `TextUtils.isDigitsOnly(volume)` and, if it passes, set `currentNum` to `Integer.MAX_VALUE`. That value is above any limit, so the existing maximum clamp takes over, and text that isn't digits still falls back to 0.

The second problem is that `selectByVolume` is called with `currentNum`, which is the raw input. The clamp branches write the corrected value into `tradeNum`, and some also call `setText`, for example the `tradeNum = 0` branch that sets the text to "0". So I pass `tradeNum` to `selectByVolume`. Tests should check that an input with many digits ends up at the maximum in both the field and the selection, that non-numeric text still gives 0, and that the re-entered pass after `setText` does not clamp again.